The shared test helper that signs msmith in and opens the Home grid is package-private, so tests in other packages cannot reuse it. Its sign-in also breaks when the PIN reminder shows up again on the dashboard that opens first, or when stepping back does not lead to the Home grid. It should work from any package and reliably land on the Home grid.

Today MessagingSession.signIn launches the launcher activity, types msmith's credentials, taps DEMO, "Create Later" and "Yes". After that, if the current activity is not HomescreenActivity, it presses back once. That works only when back from the dashboard happens to land on the grid. But the PIN reminder can come up a second time on the dashboard that opens first, and then back would only dismiss the dialog rather than reach Home. The class and its signIn, tapTile and open methods are all package-private, so the new suites in the encounter, da_log and dsp packages cannot call it. Those suites currently copy the login steps, or write their own helper, for each test.

I'll make the class and its three methods public. In signIn I'll check whether a dialog is showing and the screen mentions "Create Later", and if so tap it. Then, if we are still not on HomescreenActivity, I'll tap the dashboard's home_click instead of pressing back, because the Home button leads to the grid without depending on back-stack order. I'll keep the fix small rather than write a loop over possible dialogs, since this helper only has to deal with the reminder. A test should check that open still returns a ChannelHistoryActivity, and that signIn ends on HomescreenActivity whether or not the reminder comes up again.